The live-workout test stops at showing a duration and seeing the state flip to STOP. It never checks that a paired Velox's readings reach the screen, and never checks what happens to the workout afterwards. It also logs in with a made-up user and made-up tokens, so nothing behind the screen can be checked. I want the test to run a cycling workout against a real test backend with a simulated Velox. It should show the sensor's speed, run past the one-minute minimum, be stopped, be stored among the phone's workouts, and be posted to the backend.

Today the test grants the needed permissions and logs in with a fixed user id, 8852, and placeholder access and refresh tokens. It stores a Velox `SensorDeviceEntity` for that user, opens the picker, starts cycling and drives the workout service by hand. It loops up to 60 times, idling the app and sleeping 100 ms, until `WorkoutStateSpeed.duration` is no longer "00:00:00". It then checks that the duration is on screen, clicks the "[]" stop button and asserts `PlaybackState.STOP`. No sensor ever talks to the app, so the speed field is never exercised. Because there is no backend and the fake tokens mean nothing, the test cannot observe any upload. The workout is also too short to be kept.

The first step is a real account. I add a `BackendRule` as a JUnit rule and register a user through `TestAccounts.registerAndLogin`. I pass its profile id and tokens into `StartApp.logIn` and call `Network.connect()` so requests go to that backend. The hard-coded user constant goes away, and the MAC becomes a constant because both the stored sensor entity and the simulated device need it.

For sensor data I install a `SimulatedDevice` with that MAC and the Velox model value. Storing the entity alone only makes it appear in the picker. Something has to be found by the scan and send wheel readings. Inside the wait loop, every fifth iteration, the device advertises and pushes a wheel reading at 24.5 with a growing count and distance. With the sleep raised to 150 ms, that is roughly one reading a second. I probably also need changes outside this test so the simulated device is picked up and its wheel data becomes a speed string. That still needs a look.

The loop now ends only when `speed` is not "-" and `duration` compares at or above "00:01:02". Comparing the duration strings works because they are fixed-width, zero-padded hours, minutes and seconds. I aim two seconds past the minute so a workout under a minute, which is not kept, can never be what I stop. The loop cap rises to 500 iterations to leave room for a minute-plus of wall time. After drawing, the screen must contain both the duration and "24.5".

After stop, the upload is asynchronous. I poll the backend's "user/<id>/workout-gps" document for up to 300 single idles until its array is non-empty, then require exactly one entry, which also catches a double post. Locally I read the stored workouts as `WorkoutWithItems` through `db.weightEntryDao().deleteWeightsInRange(user, 0L, c)`. That accessor's name is unclear for what it returns, and I should confirm it really lists workouts rather than deleting anything. I expect exactly one stored workout, with activity type CYCLING and `totalDurationSeconds` of at least 60.

The test therefore pins down four things. A paired Velox's speed reaches the live screen. The stop button still yields STOP. A workout longer than a minute is saved once, with the right type and duration. That same workout reaches the backend exactly once. If any of this fails, it points at scanning, speed formatting, persistence or sync rather than at the test setup.